Some view-visibility calls pass bare integers such as 0, 4 or 8, and a few carry comments just to say what the number means. The icon visibility in the ad item factory is one of them. Readers have to decode these, and a mistyped value goes unnoticed. Visibility calls should read as the named View states.

When the ad response has a non-empty icon URL, the ad item factory loads the icon with Glide. It then calls setVisibility(0) on the icon view, with a comment explaining that 0 is View.VISIBLE. The else branch already uses View.GONE, so this one method mixes a literal and a constant. I'll use View.VISIBLE and drop the comment, since the constant says the same thing. Behaviour stays identical because the value is the same. I should still check that View is imported here. The else branch using View.GONE suggests it is.

The same pattern shows up in many holders and controllers: literals 0, 4 and 8, and in one place a raw SDK level of 21. Those get their named constants too, so the codebase reads consistently. Nothing changes at runtime, so no new test is needed. Existing tests on visible and gone states should still pass.